Every tool test class repeats the same setup: a temporary working folder, a fresh ToolTestSupport built in a before-each hook, and closed in an after-each hook. I want that written once and shared, so new test classes stop copying it and cannot forget to close it.

Today MergeTest declares its own @TempDir Path dir and a ToolTestSupport tool field. It builds tool in setUp and calls tool.close() in tearDown. PipelineTest, AdjustTest, DownloadTest, StartTest and ValidationTest carry the same block. I am moving it into an abstract package-level base class in com.drarenor.apphub.tool. MergeTest then just extends it and drops the now unused Path, TempDir, BeforeEach and AfterEach imports. A JUnit extension would also work, but the tests reach into tool.context and call tool.descriptor directly, so inherited fields are the simpler fit.

The hook names matter. If a subclass keeps a method called setUp or tearDown, it overrides the base hook instead of running alongside it. So the base uses distinct names, and StartTest and ValidationTest rename their extra hooks. JUnit runs the superclass @BeforeEach first, so ValidationTest's descriptor call still sees a built tool. The existing tests should pass unchanged.